MultiCatalogFragment no longer builds against the updated tab listener interface, listener set, view holder and tab-restore call. It should keep its behaviour unchanged:
- restore the controller's selected tabs when the view is recreated;
- stop listening on detach;
- size the button row to the number of selected tabs;
- show the tab title, showing an empty title instead of failing when none is given.

The fragment has fallen out of step with the code around it. When the view is rebuilt, it walks controller.selectedTabs and calls selectTab for each mode; that call now goes through availableTabsChange. On detach it calls remove on listenerSet directly, but the set now keeps its members under elements, so removal has to go there. updateTabs reaches the row through vh.buttonsLayout.value, but buttonsLayout is now the view itself, so I cast it straight to LinearLayout. onTabChanged has to match the listener signature, which now passes a nullable title. I could make topBar accept null, but coalescing to "" here keeps the fix inside this fragment.

Nothing else in the logic moves. weightSum still equals the number of selected tabs, and the bar is still GONE when weight is at most one. It is probably worth confirming that availableTabsChange really reselects a tab and does not just record it as available. Tests should cover four things: a recreated view shows the same selected tabs; no callbacks arrive after detach; a null title gives an empty top-bar title; and the bar hides once a single tab is left.